Tapping the fans-tag entry on "My" page opens the fans tag screen and sends the fans-tag report for an ID read from a field on FansTagApi. That field can be stale or unset, so the wrong user's tags may open and the report may be wrong. The screen and the report should use the signed-in user's ID, with fixed reporting values.

Right now the click handler in ClassifyHelperNew$27 reads FansTagApi.userId and passes it both to MyFansTagActivity.start and to FansTagApi.sendFansTag. It also forwards FansTagApi.sourceType and FansTagApi.sceneType. These look like static fields that some other flow writes, probably when a fans-tag dialog is opened for another user. So the value on "My" page depends on whatever ran last. The entry is meant for the current account, so I take the ID from AccountManager2.instance.getUserId(), as the nearby ClassifyHelperNew$13 handler already does. That means importing AccountManager2.

For the reporting fields, I pass fixed values built with StringDecoder.decode over StringDecryptor.decrypt, in the same form as the last argument already uses. I don't read the shared statics, which have the same staleness problem. Nothing here handles a logged-out user whose getUserId() may come back empty, so that still needs a look. A test should check that the started activity and the report both get the account's ID even after FansTagApi.userId has been set to someone else.